Switching back to English fails after a configuration change resets the app's resources to the system English while the saved choice is still Chinese. Nothing gets saved, so the next start reopens in Chinese. Danish also needs to resolve to the real Danish language code.

Today `needUpdateLocale` compares the requested locale with `getCurrentLocale()`, which reflects whatever locale the resources are using right now. A configuration change can put the app's resources back in the system's English while the screen and the saved preference are still Chinese. In that state, picking English looks like "no change", so `updateLocale` returns false and nothing is saved. The saved Chinese choice stays. I'll compare against `getUserLocale()` instead, which is the saved choice, or the system locale when nothing is saved. That way the decision follows what the user actually chose, not transient resource state. A null locale still means nothing to apply. I'll update the comment in `updateLocale` to say this.

Separately, `LOCALE_DK` is built from "DK", a country code. As a language it becomes "dk", which isn't Danish. It should be "da".

The test should select Chinese, set the qualifiers to "en", then pick English. It should assert that `getUserLocale()` is English and the tab reads "My". It should also check that `getLocale("DK")` yields language "da".